When the main card screen asks the server for card authorization, its User-Agent header carries the card's private key after the normal agent string. The private key should stay on the device: the request should send only the plain SDK user agent.

In TCPSMainActivity, the card authorization request is a GET to the getCardAuth path with the card id, pubX and pubY in the URL. It builds its User-Agent header as QRCodePayUtils.userAgent followed by a space and "PKey/" plus priD. The public coordinates already travel in the path, so nothing suggests the server needs priD. Even if priD were unset, the suffix would still go out as a stray "PKey/null" fragment. I could move the key into a separate header or trim it on the server, but the simplest correct fix is to send QRCodePayUtils.userAgent unchanged. The Authorization, Date and CityId headers and the URL stay as they are.

The test should activate a card, stub the getCardAuth path to record each incoming User-Agent, open TCPSMainActivity, wait until one is recorded, and compare it for exact equality with the configured agent, "Mozilla/5.0 (Linux; Android 13) BusQrCodeSdkVersion/4". An exact match, not a contains check, proves nothing is appended. The server handler probably runs on another thread, so the recorded list should be a CopyOnWriteArrayList.